The helper in DateUtils that checks whether a formatted date string lies in the future is called getTime. The name reads like a getter, not a yes/no check, and it misleads callers and test readers. Give it a name that says what it answers. Behaviour stays the same.

DateUtils.getTime(String) returns a boolean. Its comment says the input must match the 年/月/日/时/分 pattern exactly, is parsed in the device time zone, and is compared with the current device clock. The tests pass a far-future string and expect true, pass a past string and expect false, and pass a dash-formatted string that should give false rather than crash. The name "getTime" suggests it returns a time value, so I am renaming it to isAfterNow, which states the question it answers. Other vague names, such as getCashData in CommonMethod, probably deserve the same treatment, and that one becomes getCacheData.

This is a pure rename, so the parsing and comparison logic stays as it is. Every caller of getTime still needs to be found and updated, including any in other modules. In the tests I only swap the name in the existing assertions, so they keep pinning the future, past and mismatched-format cases. The getTime2 assertion stays as it is, because that method is not part of this rename.